The chat screen hard-codes the message type "chat" and the argument key "bundle". The XMPP service matches incoming chat messages against its own literal "chat", so the two copies can drift apart and chat messages would then be silently mishandled. The chat screen should take these values from the app's shared definitions, just as the messaging code elsewhere does.

Right now ChatFragment builds each outgoing ChatMessage with the literal "chat" as its type. It also reads pre-fill text from its arguments with getString("bundle"). XmppService routes incoming messages with a switch over the sender, whose cases include "chat", and it is moving to the shared Def constants, as is the Xmpp helper. Once the receiving side uses Def.xmpp_chat, the sending side should use the same symbol. Otherwise a future rename could break the pairing with no compiler help. I am importing com.weldanex.foodnow.Def and using Def.xmpp_chat and Def.bundle. I am not adding local constants to the fragment, because that would just create another copy.

Def.xmpp_chat has to stay a compile-time constant, or the switch in XmppService will not compile. Whatever code launches this fragment with pre-fill text probably still puts its value under a literal key, so those call sites need a look, and they should move to Def.bundle too. A test should check that a message sent from this screen carries the same type value that XmppService matches on. It should also check that text passed under Def.bundle pre-fills the input box.